The metrics row under the account card draws each metric inline and spaces them evenly, with nothing between them. We want the metrics separated by a divider in a theme color, and each title-over-value metric reusable on its own. Hidden, missing and loading values must behave as they do now, so the card reads more clearly without any change in what it shows.

Right now `TertiaryMetricsRow` takes a nullable `AccountData2` and lays everything out in a `Row` with `Arrangement.SpaceBetween`. While the account is null it repeats two `Placeholder(PlaceholderSizes.Regular, 0.9f)`. Otherwise it builds a `Column` inline for each entry in `tertiaryMetrics`. The title comes from `metric.type.titleRes(account.cashType)` in secondary color at body.regular. The value is drawn in primary color at body.medium and shows `metric.text()`, falling back to `valueFallback`, or `hiddenValue` when metrics are hidden. Because the per-metric drawing sits inside the loop, I can't place separators or change the layout without rewriting the whole row.

So I'm pulling the single-metric rendering into `AccountMetricItem(metric, cashType, isMetricVisible, modifier)`. It takes the cash type directly rather than the whole account, and it keeps the same strings, colors and typography. The row with its null and placeholder handling leaves this file. Its caller in `AccountCard` already passes `accountData = account`, so the row's new definition needs that parameter name and should still render placeholders for a null account. It will probably use the new `AppThemeColors.Box.divider` color between items, but that still needs a check. Tests should confirm that a hidden metric shows `hiddenValue`, that a null `text()` shows `valueFallback`, that the title follows `cashType`, and that the loading state still shows two placeholders.